The integrity checks call their native entry points under vague names such as an "echo" probe, and the same checks appear under different class names in different places. Callers should name the specific check they run, consistently everywhere, so readers can tell which check raises a flag.

Right now `RandomIntegrityChecker` draws `random.nextInt() + 1`, hands it with the context to `IntegrityProbe.echo`, and reports a problem when the returned int differs from what it sent. The comparison logic is sound. The problem is the target name: "echo" says nothing about which check runs. `BooleanStateProviderImpl` also spreads its checks across `IntegrityChecks` and `ContextCheck`. I want every caller pointed at a name that states its purpose. Here that is `TamperChecker.checkDebuggable`, which `BooleanStateProviderImpl.access$2300` uses as well, so both paths share one entry point. I prefer repointing the call over keeping `echo` as an alias, because two names for one check tend to drift apart.

The signature keeps the same shape, a context and an int returning an int, so only the call and the class Javadoc change. The overflow comment still applies: when `nextInt` returns `Integer.MAX_VALUE`, the value wraps to `MIN_VALUE`, and the same value is both passed and compared. Any remaining users of `IntegrityProbe` probably need a look, and the class can likely go once nothing refers to it. A test should fix the contract: no flag when the call returns the value unchanged, a flag when it differs, including the wrapped case.